On the "my replies" list, tapping load-more right after a refresh fetches the wrong page. The paging cursor stays at "0" after a fresh load, so the next request starts from the top again instead of after the last item shown. Load-more should continue from where the list ends.

The two parsers in this fragment set the paging cursor `tid` differently. The older one sets `tid` from `jsonObj.getString("tid")` for every item, so it ends up holding the last item's tid. `handDataArrFromNet` builds the `qxrrepy` entries with their `myrepy` and `rrepy` parts, adds each one to `postlist`, and never touches `tid`. The existing comment says so: after a refresh `tid` stays "0", and load-more asks for the first page again.

I'll mirror the older parser. Inside the per-item loop, right after `postlist.add(qxrrepy)`, I take `tid` from the host item `qxraska.getTid()`. The host item may be absent, so I guard on `qxraska != null`. That way a missing host item leaves the cursor where it was instead of throwing inside the try block. I'll also update the comment in the older parser so it no longer says `handDataArrFromNet` leaves `tid` unchanged. A test should parse a refresh response and check that `tid` equals the last host item's tid, and that it stays unchanged when a host item is null.